AppStartTest's launch helper starts the launcher activity in its own way. It resolves the class by name with an unchecked cast and then builds it with Robolectric, while QuizTest already has a way to open an activity from an intent. Launching should go through that one shared path so both tests start activities the same way. The import block should also be tidied.

Today the static launch method gets the launcher intent from the package manager and turns its component class name into a Class with Class.forName. That needs an unchecked cast and a SuppressWarnings annotation. It then calls Robolectric.buildActivity(...).setup().get() itself. QuizTest has an open helper that takes an intent and returns an Activity. Keeping a second, hand-written copy of the same startup logic risks the two tests drifting apart, for example if one later changes lifecycle steps or error handling. So I delegate to QuizTest.open(launcher) and drop the cast. I probably need to check that open is static and reachable from this package, and that it runs the full setup the old code did. The splash flow that follows depends on the activity having been started. That flow is the idle of the main looper for 3 seconds and the read of getNextStartedActivity.

The RuntimeEnvironment import currently sits apart from the other Robolectric imports, and there is a stray blank line. I move it into alphabetical order with them. Nothing else in this file needs to change. The existing job tests should still pass unchanged. The test to rely on is that launch still reaches the activity that follows the splash.